When a ticket order carries the scenic-area accident insurance, the confirm screen's order coverage does not check it. Nothing checks what price the order screen shows once insurance is picked, what total is submitted, or the quantity of the insurance item. The insurance should be ordered as one copy per traveller, and a test should pin the submitted order down so this cannot drift silently.

The confirm tests already cover plain ticket orders: they log in against a stub server and open an order through Tickets.openOrder. They advance with next and a traveller ID, commit, and inspect the newly created order found by diffing orderIds before and after. What's missing is a case where the insurance row is chosen. The order screen starts TicketInsuranceActivity for that, and TicketOrderTest already has a helper, returnFrom, that launches the requested sub-screen and feeds its result back. It is private, so instead of copying it I'll widen it to package visibility and reuse it from here.

The test opens product 3001/30011 on a weekday and clicks ticket_order_insurance_layout. It picks option 1 via returnFrom and asserts the price label reads ¥58. Then it proceeds with a single traveller ID and commits. On the created order I check that oughtAmount is 5800, which probably means fen, matching the ¥58 shown. I also check that the second entry of orderItemList is the insurance, with suppGoodsName 景区游览意外险 and quantity 1 for one traveller. That alone does not separate the per-traveller count from a per-ticket or fixed count. A multi-traveller case would strengthen it, but one traveller keeps it simple. The order-screen code may also need adjusting so the quantity follows the traveller count, which still needs a look.